The code that builds the current account state from the info response treats the first account as an untyped object. Every field read casts it to the Account entity by its full package path and adds null-safety and fallback defaults. It is noisy, easy to get wrong, and hides whether a field can really be missing. The account list should hold typed accounts, so that this mapping reads their fields directly and the nullability of each field is stated once, in the model. The resulting CurrentState values (ids, tariff, IP flags, lock state, options) must stay the same.

Right now, when CurrentState is built from the info response, each read of the first account wraps it in `(info.accounts[0] as com.gallarel.personal.source.entites.Account)?.` and then adds defaults. The account id falls back to `account.id`. `tariff_change_list` falls back to `emptyList()`, and `secure_internet` and `is_can_lock` fall back to `false`. `iptvPackage` is passed through `toString()` before `countIPTVbyName`. There are about ten such casts. They say that `accounts` is not typed as a list of Account, so the compiler cannot help, and the `?.` after a non-null cast suggests doubt about the shape of the data.

I want the fix at the source. The response model should declare `accounts` as a list of the Account entity, and that entity should state which fields are nullable. That work is in other files, and I still need to confirm the exact declarations there. Once that is done, this mapping uses `info.accounts[0].field` directly. I prefer this to a local `val acc = info.accounts[0] as Account`. A local cast would remove the repetition but keep the unchecked cast, and it would leave the field types vague.

Going by how the new code reads, I expect `id`, `tariff`, `mac`, `ip`, `real_ip` and `lock_info` to stay nullable. So the account-id fallback, `tariff?.`, `mac ?: ""`, `checkIp`, `any2bool`/`any2lock` on `lock_info`, and `isNullOrEmpty` on `real_ip` keep their meaning. `tariff_change_list`, `secure_internet` and `is_can_lock` become non-null, with defaults of an empty list and false in the model. That moves the old fallbacks into the entity, where a response that omits them should still give an empty rate list and false flags. I need to check that the JSON parser really applies those defaults and does not leave a null in a non-null field. `iptv_package` probably becomes a String, so `iptvPackage ?: ""` is already a String and `toString()` is not needed.

The comments about `block` and `withip` still hold. Block is still true whenever `lock_info` is present, even if `any2lock` cannot read it. `withip` still follows a non-empty `real_ip`, which agrees with `checkIp`. Other places that read `info.accounts` with the same cast probably exist and should be cleaned up the same way, so I'll search the project for that fully qualified cast.

A test should parse a representative info response and check the resulting CurrentState. It should cover: the account id falls back when the first account's id is null; `withip` is false when `real_ip` is null or empty and true otherwise; `block` is true when `lock_info` is present; and `canLock`, `secureInternet` and the rate list are false, false and empty when those fields are absent from the JSON. It should also check that `iptvCount` still comes from the tariff's IPTV package name.